The key detail passphrase section still calls layout and remember helpers through the app.compose.bridge layer and imports Colors from app.compose.graphics. Sibling screens are dropping that layer and its INVISIBLE_MEMBER suppressions, so this file would otherwise be the one still tied to it. It needs to call the underlying spacer-height and remembered-value functions directly, without changing how the section renders or caches its toggle action.

FadingPassphraseSection builds three action buttons. After each one it places a spacer whose modifier comes from app.compose.bridge.height(emptyModifier, spacing), with spacing at 8f. It then reads the cached toggle action through app.compose.bridge.startGroupRememberedValue(1631525248, composer, false). It also imports Colors from app.compose.graphics. The other screens I'm touching, such as DeleteKeyBottomSheet and the key scan UI, are moving off the bridge and that graphics package. If this file keeps depending on them, the bridge can't be removed.

The fix is a one-for-one swap at each call site. The three spacer heights go to androidx.compose.foundation.layout.c_2.e, and the other layout calls elsewhere are going to members of that same holder or of androidx.compose.foundation.layout.a_2. The remembered-value call goes to org.bouncycastle.jcajce.provider.digest.a_2.f. That name is unclear, but it takes the same group key, composer and boolean. The Colors import becomes graphics.Colors. I'm not wrapping these in a new local helper, because the point is to drop the indirection, not move it somewhere else. I still need to confirm that c_2.e really produces a height modifier and not another sizing call. I also need to confirm that a_2.f starts the replace group and returns the stored slot value with the same semantics as before, since the `toggleAction === empty` check relies on that sentinel.

Everything else should stay as it is: the group keys 1631494361 and 1631507701, the changedInstance checks, and the build-once toggle. A test should check that the three 8f gaps still render, and that toggleAction is still built once and then reused across recompositions.